Two problems at app startup come from the app status check. When the check itself errors out, the error is only logged and the splash screen keeps waiting with no dialog. When the response says the locale changed, startup just continues as if the check had finished. Both cases should fail this phase, so the user sees an error and Retry runs the status check again.

Right now the success callback in AppStatusCheckInitializer fails the task with an AppGuardException only for OFFLINE and UNKNOWN. Every other code calls initialization.onFinished(), and that includes LOCALE_CHANGED. The error callback only calls logger.warn and never tells the initialization anything, so the splash stays stuck. For LOCALE_CHANGED I add a third comparison to the existing condition rather than restructuring it. That keeps the response attached through AppGuardException, so the dialog and its Retry handling work the way they already do for OFFLINE.

For the throwable path I keep the warn log and then call onFailed. onFailed probably wants an Exception, so a Throwable that is not one (an Error, say) gets wrapped in a RuntimeException. I still need to check that the splash error dialog handles an exception that is not an AppGuardException sensibly, and that Retry for LOCALE_CHANGED really re-runs this phase. Tests should cover LOCALE_CHANGED calling onFailed with the response attached, OK finishing, and an emitted error calling onFailed once, both for an Exception and for a non-Exception Throwable.